In the economic calendar's date picker, the "back to today" option disappears when the user browses to the same month in a different year. For example, moving to this month of last year hides it, as if the user were already on the current month. Someone paging through past years then has no quick way back to today. The option should stay visible whenever the shown month is not the current month of the current year.

In CalendarPicker, the month-changed callback of the MaterialCalendarView asks isSameMonth whether the shown month is the current one. That method compares only Calendar.MONTH. So any month with the same month number, in any year, counts as "current". The listener is then told true, and the back-to-today control is probably hidden as a result. The fix is to make isSameMonth compare Calendar.YEAR as well as MONTH. The comment in onMonthChanged needs updating to match. I could compare day-of-epoch values or build CalendarDay objects and use equals, but the two-field check is the smallest change. It keeps the method's meaning, which is same calendar month, and it keeps its signature for any other callers. Those callers still need a look in case one relied on the year-blind behaviour.

The test should pin down the exact case that failed. On the Calendar tab, it opens the picker through ib_calendar and sets the calendarView to today's date minus one year. After letting the UI settle, it asserts that tv_back_today is VISIBLE. The existing code would have reported "same month" in this case. The test does not cover the current month itself, where the option should still hide. That path is unchanged by the added year check.